When the device reports no active network, a refresh of a recycler list can end up with nothing on screen, even though the data source delivers a page (for example from a local cache). The data the source hands back should be shown whether or not the device thinks it is online, and the load listener should see the normal start, success and data sequence rather than an error or silence. Otherwise offline users see an empty or stale list despite having content available.

The refresh path in RecyclerViewController loads the first page from the DataSourceProvider (offset 0, the last item as cursor) on an io thread and applies it on the main looper, reporting onLoadStart, onSuccess and onDataLoaded, or onError on failure. My suspicion is that somewhere between the page arriving and it being applied, the controller consults connectivity and discards or diverts the result when there is no active network. I still need to look at exactly where that check sits before deciding what to remove or move.

I think the data source is the right authority on whether a page exists: if it emits a list, that list is real data and belongs on screen. A connectivity check at delivery time second-guesses the source and breaks any cached or local provider. Moving the check earlier, before the request, would still block cache-backed sources, so I would rather not gate the delivered page on network state at all and let genuine failures surface through the observable's error, which the existing refresh-failure test already covers (error reported, list kept).

For the test I use Robolectric's shadow of ConnectivityManager and set the active network info to null, then give a provider that returns a single item "r0" with Observable.just. After refresh and waiting for three events, I pin the exact order "start", "success:1", "data" (so no "error" sneaks in), and that dataList equals just "r0". I also extend the class header comment to state this offline behaviour alongside the existing refresh contract.